Our callback and lambda classes hand back a homegrown `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. That value is not the standard Kotlin unit, so comparisons and typed interop with Kotlin code can fail. These classes should return and pass the real Kotlin unit everywhere.

In `PlayerFragmentActions`, the method stores `UnitValue.INSTANCE` in a local named `unit` just before its switch over `i`, next to the `ToggleClicked`, `NextClicked` and `PreviousClicked` singletons. It probably returns that local from the action cases. Kotlin code that receives it expects the `kotlin.Unit` singleton. An object of another type can break an equality check against `Unit` or a cast to `Unit`. So the fix is to use `kotlin.Unit` directly rather than keep a look-alike type. I considered making `UnitValue` delegate to or extend Unit, but `Unit` is a Kotlin object, so the straight replacement is cleaner.

The same substitution has to happen in the other callers: `DeferredCall`, `ScreenContentLambda`, `MultiLambda` (including its continuation `resumeWith` and waiter `resume` paths) and `CoroutineBlock`. Each of those files needs the `kotlin.Unit` import. Afterwards I should search for leftover `UnitValue` uses and check whether the type can be deleted. A test should invoke each action index and assert the result is the same object as `Unit.INSTANCE`.